The fragments carry leftover clutter that makes them harder to read. Several have an empty onCreate override that only calls super. Some local variables have vague or inconsistent names, such as listArticle in the article loader. Intent extras and adapter modes are passed as bare string and number literals. The code should read clearly and consistently with no change in behaviour, so later maintenance is less error-prone.

In ListArticleFragment, onCreate only calls super.onCreate, so removing it changes nothing. Fragment's own onCreate already runs, and the setup lives in the @AfterViews init method anyway. In AsyncTaskArticle.doInBackground, the local listArticle holds the fetched list, then the cached fallback, and is then returned. I rename it to articles to match the plural naming used elsewhere, such as the adherents rename in RechercheFragment. The logic must stay exactly as it is. The network is tried only when Utils.isConnected is true and params[0] is not "back", ignoring case. The database is wiped and rewritten only when the fetch returns non-null. A null result, or being offline, falls back to databaseManager.getAllArticles(). Renaming is purely lexical, so no branch or null check moves.

The same tidy-up runs through the sibling fragments. They lose their empty onCreate overrides. They pass AdherentAdapter.TYPE_ADHERENT instead of the literal 1, and the DialogEventToCalendarActivity extra constants instead of raw strings. Those constants must hold the same values as the old literals, or the receiving activity stops finding its extras; this still needs a check. No test should see a difference. The check worth pinning is that article loading still prefers the network when connected, keeps the old cache when the fetch returns null, and serves the cache for the "back" tag.